The tools tab fragment reaches its views through single-letter binding fields: a, b through g, and h. Reading it means going back to the binding's comment to learn that h is the file list and e is the empty-state image. That makes the click wiring and the empty-folder toggle hard to follow and easy to get wrong. The fields should carry names that say what each view is, in the binding and in every place the fragment uses them, with no change in behaviour.

Right now ToolsFragment.initView passes mDataBinding.a to EventStatProxy.statEvent1. It sets the fragment as the click listener on b, c, d, f and g, and gives h a LinearLayoutManager and filedAdapter. Later, when fileList is empty, it hides h and shows e, and otherwise does the reverse. FragmentToolsBinding's constructor already takes well-named parameters: event1, ivAdd, ivCompression, ivCut, ivNoData, ivSpeed, ivTogether and recycleView. It then stores them into fields a through h in that order. Only the field names are opaque. The meaning is already there in the parameter names.

I rename the binding fields to match the constructor parameters rather than putting comments in the fragment. The binding's own comment already tries to map the letters and still leaves the reader cross-referencing. Names the fragment reads directly remove that step. The binding's doc comment drops the letter mapping. The fragment's comment about the empty folder names ivNoData instead of e.

The mapping has to stay exact. a becomes event1, b ivAdd, c ivCompression, d ivCut, e ivNoData, f ivSpeed, g ivTogether and h recycleView. Note that e, the no-data image, is the one view deliberately skipped in the click wiring, and that must carry over. Anything else in the project that reads these fields, probably the binding Impl or the click handler in this fragment, still needs a look so nothing refers to the old letters. A check should pin down that the empty list shows ivNoData and hides recycleView, and that a non-empty list does the opposite. The five action images should still reach the fragment's onClick.